The voice match loading screen builds its content in code: onCreateView inflates frag_voice_match_loading, then adds a vertical column to the bottom of the root and fills it with plain TextViews, setting their texts by hand. Because of this the layout file does not show what the screen looks like. Spacing, styling and text cannot be changed in XML, and the screen does not match the rest of the app's screens that read views from their layout. The loading screen should declare its matching text, tip, gender tip, request limit text and cancel button in its layout. The fragment should only look these views up and wire up its behavior.

Right now VoiceLoadingFragment.onCreateView inflates R.layout.frag_voice_match_loading as a FrameLayout and then builds the real content by hand. It creates a vertical, horizontally centred LinearLayout, attaches it at the bottom of the root with MATCH_PARENT width and WRAP_CONTENT height, and uses a private addText helper to append five centred TextViews. It sets the texts R.string.matching_with_others, R.string.all_gender, R.string.request_limit_content and R.string.cancel from code, and attaches click listeners to tipText and cancelButton. As a result the XML is close to an empty shell, and none of the visual decisions can be seen or edited in layout resources.

I'll switch the fragment to the generated FragVoiceMatchLoadingBinding. I'll call bind on the inflated root and assign matchingText, tipText, genderTipText, requestLimitText and cancelButton from the binding's fields. The click listeners and the onDestroyView nulling stay as they are. addText and the Gravity and LinearLayout imports go away. I'm binding the already-inflated root rather than calling the binding's inflate, so the FrameLayout cast and the existing inflate call keep working. A plain findViewById per view would also work, and the dialog elsewhere used to do that. But view binding gives typed, non-null fields and fails early with "Missing required view with ID" when something is missing. The same move is happening in LastMatchInfoView and UnlockPreferenceDialog, so this keeps the approach consistent.

The catch is that the layout has to take over everything the code used to do. It needs TextViews with ids matching_text, tip_text, gender_tip_text, request_limit_text and cancel_button. They should sit inside a bottom-aligned, centred vertical container. The static texts that are no longer set in code need to move into android:text, including matching_with_others, all_gender, request_limit_content and cancel. tipText had no initial text, so it should stay empty there. If any id is missing, bind throws at view creation, which surfaces the problem right away. The binding also casts the root to FrameLayout, so the layout root must stay a FrameLayout. I'll still check whether anything else sets these texts dynamically, because a later setText would simply override the XML default.

A test should inflate the fragment and check that each of the five views is non-null. It should also confirm the default texts for matching text, gender tip, request limit and cancel. Clicking cancel and the tip should trigger the same handlers as before. onDestroyView should still clear the references.